In SearchActivity's updateProductCount, two separate CartListDataBase helpers are created for one count update: one to read the stored variant count, another for the update, delete or insert that follows. This duplication is wasteful and hard to read. One helper per call is wanted, matching the sibling fragments.

Right now updateProductCount makes an anonymous CartListDataBase just to call getIndividualProductVarientCount. It then writes the new count onto the shared Product variant. Only after that does it make a second named cartListDataBase for the existence check and the update, delete or insert. That builds two helper objects for one operation. It also hides that the read and the writes go through the same database. FoodItemsFragment and FavouritesFragment have the same shape, so I'm fixing all three the same way.

I'll declare the named cartListDataBase once, at the top, right after the Product is fetched, and use it for the initial read. Everything after keeps using that same variable, so behaviour should not change. The order stays the same: read the stored count, add updateCount, set it on the variant, then write. This does not touch the existing logic itself. A test should check that the stored count after an increment or decrement is the same as before.